The click handler that flips an item's flag in the toggle list is hard to read and review. Each of its five branches (one per mode) declares its own numbered copies of the same variables, such as a second, third and fourth adapter alias, index value and item. That makes the branches look different when they are not, and hides the only real differences: which flag each mode flips and which error code it logs. I want the handler cleaned up so the branches read the same way, with clear names. Nothing about what a click does may change.

Today `onClick` switches on `this.mode`. Each branch copies `this.adapter` into its own local, then works inside a try block. It calls `host.markChanged(true)`, reads the view's tag as an `Integer`, takes that entry from `items`, and flips one flag: a value of 1 becomes 0, and any other value becomes 1. It then calls `notifyDataSetChanged`. Any exception is passed to `ArbGlobal.addError` with a code for that branch. Mode 0 flips `secondFlag`, 1 flips `fifthFlag`, 2 flips `fourthFlag`, 3 flips `thirdFlag`, and the default flips `firstFlag`.

The numbering has a cause. The adapter aliases are declared directly in the switch body, outside the try blocks, and all cases of a switch share one scope. So each alias needs a name of its own, and the same numbering then spreads to the index, the item and the catch variable. Those three never needed it, because they live inside separate try or catch blocks. I want to drop the aliases and use the `adapter` field directly. Once the aliases are gone, every branch can use the same names: `index` for the tag value, `toggleItem` for the entry, and `e` for the caught exception. Each lives in its own block, so the names never clash. `index` also says more than `intValue`.

I could instead fold the five branches into one helper that takes the error code and a way to read and write the chosen flag. That is a bigger change. The flags are plain separate fields, so picking one would need a lambda pair or another switch, and the result would not be much clearer than five parallel blocks. The goal here is readability with no risk, so I am keeping the branch structure and only renaming.

I need to confirm that behaviour is the same. Reading `this.adapter` cannot throw, so moving that read inside the try does not change which exceptions are caught. If `adapter` were null, the `.host` access would throw inside the try, both before and after. The field is now read several times per click instead of once. That only matters if `adapter` can be reassigned while a click is being handled. It is probably final or set once at construction, but I will check the declaration. The order of steps stays the same: `markChanged(true)` still runs before the tag is read, so the host is still marked changed even when the lookup fails, as the existing comment says. The flip rule, the error codes and the early returns all stay as they are.

The existing comments in the mode 0 branch still describe the code correctly after the rename, so they need no edits. The error codes are left alone in this pass, including "Acc344", which is used by both mode 1 and mode 2. Whether one of those should be different is worth a separate look, outside this cleanup. Nothing outside this method refers to these locals, so no other file should need to change.

A test should cover each mode and check which flag it flips. Starting values 0, 1 and 2 should become 1, 0 and 1. No other flag on the item should change, and `notifyDataSetChanged` should be called. For failure paths, a missing tag, a non-Integer tag and an out-of-range index should each still call `markChanged(true)`, log the branch's error code, and leave the item's flags unchanged.